The view-binding code for the bottom sheets, such as the playlist-name sheet, looks up every child view through a helper in the com.bumptech.glide package whose class is called e_2 and whose method is called q. From those names nobody can tell that the call finds a child view by id. The same helper is used across many dialogs and binding classes, so reading or reviewing any of them means remembering what e_2.q does. The shared helpers should carry names that describe what they do, so the binding code reads plainly. Runtime behaviour must stay exactly as it is.

The inflatePlaylistName method in MelodicPlaylistNameBinding inflates bottom_sheet_melodic_playlist_name. It then looks up actionNewPlaylist, actionNewPlaylistContainer, cancelButton, confirmButton, sheetSubtitle and sheetTitle one after another through e_2.q(root, id), casting each result. Before every lookup it sets missingId, so a null result lets the method name the first view that was not found. Nothing about this control flow is wrong. The problem is only that the helper's class and method names say nothing about what they do.

I'm renaming e_2 to UiUtils and q to findChildViewById, which says what the call does. I could add a descriptive wrapper next to the old helper and leave e_2.q in place, but then the project would keep two names for one operation, and the unclear name would stay in use. A plain rename at the definition and at every call site is cleaner. In this file that means the import of com.bumptech.glide.e_2 becomes com.bumptech.glide.UiUtils, and each of the six lookups calls UiUtils.findChildViewById with the same root and the same R.id. The casts, the missingId assignments, the nesting and the constructor call after the checks all stay exactly as they are.

Other callers have to change together or the build breaks. LyricsEditBottomSheet imports the class and calls it the same way. SleepTimerDialog and PlaybackSpeedDialog use fully qualified names, so those references need updating too. SleepTimerDialog also calls e_2.o0 to apply alpha to a colour, and a good name for that is withAlpha. It also calls a sibling class d_2 through e0 to set a fragment result, which can become AppUtils.setFragmentResult while I'm in there. I still need to look for any other users of these helpers across the project, including reflective or keep-rule references, although plain static calls are probably all there is.

Because nothing changes at runtime, a test only has to confirm that behaviour holds. Inflating the playlist-name layout should still produce a binding with all six views set. A layout missing one of the ids should still fail with that id reported as the first missing one. A full compile is the main check that no call site was left on the old names.